The photo picker grid keeps asking for more photos when it shouldn't. Layout passes, and not only real scrolls, trigger another page request whenever the last cell is on screen, so loading repeats after every page, even an empty one. Separately, rotating the device while the Instagram sign-in dialog is open leaves a second dialog stacked on the first. The picker should load the next page only when a user's scroll ends at the last cell, and should keep one sign-in dialog across restarts.

Right now the grid's onScroll calls adapter.update(true) whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScroll fires on layout passes too, not just on user scrolling. So each time a page arrives and the grid lays out again with the last cell visible, it asks for another page. That happens even when the page was empty, which makes it loop. I'll move the check into onScrollStateChanged. There it runs only when the state becomes SCROLL_STATE_IDLE, the count is non-zero, and getLastVisiblePosition equals getCount() - 1. That ties paging to a scroll that actually finishes at the end. The downside is that a first page too short to fill the screen won't fetch more on its own. I accept that here. The test helper scrollToEnd also has to change. Setting the selection and idling the looper no longer calls the listener, so it must call onScrollStateChanged with SCROLL_STATE_IDLE itself. Tests should check that one page arriving does not cause another fetch, and that a finished scroll to the end does.

In the unauthenticated branch I always create and show a new InstagramAuthenticationDialogFragment. After a rotation, though, the fragment manager has probably already restored the old dialog under the tag "instagram_authentication". So I'll look it up by that tag first and only create and show one if none is found. The listener still has to be set again on whichever instance I end up with, because the restored fragment won't have it.